The product description on the goods detail page often renders wrongly. Chinese text comes out garbled, and relative content in the HTML does not resolve, because the page loads the markup with no base URL. The description should display correctly as HTML, and the page test should still confirm the exact text that was loaded.

Right now GoodDetailsFragment passes goodDetailInfo.getCommodityExplain() to mWebView.loadData with "text/html; charset=UTF-8" and no encoding argument. loadData is known to mishandle non-ASCII content unless it is encoded, and it gives the document no origin. So relative references in the description markup probably cannot resolve, and the Chinese text can come out mangled. I'll switch to loadDataWithBaseURL with a fixed base URL, "text/html" as the MIME type and "utf-8" as the encoding. That handles the raw string as-is and gives the document a base. Percent- or base64-encoding the string before calling loadData would fix the characters, but it would still leave no base URL.

GoodsPageJobTest currently reads the loaded content through Robolectric's getLastLoadData(). After the switch that record stays empty, so the test must read getLastLoadDataWithBaseURL().data instead. It should keep checking that the exact string "开水冲服，一次1袋，一日3次。" was loaded, which pins down both that the new call is used and that the text reaches the WebView unchanged.